When there is no hotkeys file, or the file names no action or key stroke that can still be read, loading hotkeys does nothing. The actions then go without their default shortcuts. Actions the file does not name should keep or get their defaults, so shortcuts work on a fresh setup.

Right now loadHotKeys returns straight away when the file at helper.getDefaultFileLocation() is not a regular file. After parsing, it calls helper.updateActionMap only if the keys map is non-empty. Both paths skip helper.updateActionMap entirely. Whatever updateActionMap does to give unnamed actions their default shortcuts, probably the place where defaults are applied, never runs in those cases. A missing file, or a file whose every entry is an unknown action name or an unreadable key stroke, leaves the actions with no shortcuts at all.

The fix is to always hand the helper a map. For a missing file that is an empty LinkedHashMap, and after parsing it is the keys as read, even when empty. I am not adding a separate "apply defaults" call, because updateActionMap already treats unnamed actions as keeping theirs. I still need to confirm how the exception path after reading behaves. I will also update the doc comment. A test should check that with no file the actions end up with their defaults, and that with a file naming one action only that action changes.